The information-collection HTTP client sends a fixed demo account and a fixed organisation code with every list query and delete request. Whoever is actually logged in, the server sees the same user and org. So data is scoped and attributed to the wrong account. Requests should carry the current user's username and org code instead.

Two failure paths also need fixing. When the list query gets a non-200 response, the caller should get a clear error rather than a crash. When a delete is rejected, the caller should get the server's description of the outcome, not a stale or empty message.

Right now `select` and both `del` overloads build their form parameters with the literal username "demo-user" and the literal `userOrgCode` "3502050111". Every device therefore acts as the same demo account. The app probably already stores the logged-in user's name and org code somewhere reachable from an Android `Context`. I intend to read them through `AppContextUtil.getValue(context, "username")` and `AppContextUtil.getValue(context, "orgcode")`, and I should confirm those keys match what the login flow writes.

To read those values, the methods need a `Context`. I'll add a `Context` parameter to `select`, `del(String)` and `del(List<String>)`. The other options are a static global or a context held on `Xxcj_Http`, but the class is instantiated ad hoc and already keeps mutable fields like `value` and `Tentity`. Passing the context per call keeps the dependency explicit and avoids holding an Activity longer than needed. The cost is that every call site has to change. I need to find each caller of these three methods and pass the activity or application context. The other methods in the class, which I'm not touching here, might deserve the same treatment later.

In `select`, the non-200 branch sets `value` to "连接服务器失败" and then falls through to `return t.getCrowds()`. There `t` is still the null it was initialised to, so the caller gets a NullPointerException instead of a meaningful error. The method already declares `IOException`, so throwing `new IOException(value)` in that branch fits the existing contract. Callers that catch `IOException` will see the connection-failure message. I should check that callers actually catch it and show something to the user, rather than relying on the previous crash.

In both `del` overloads, `value` is assigned `Tentity.getDesc()` only inside the `getStatus().equals("0")` branch. Because `value` is an instance field, a rejected delete returns whatever a previous call left there, or null on a fresh instance. The caller can't tell the user why the delete failed. Moving the assignment above the status check means the server's description is returned whether the delete succeeds or not. The success log lines stay inside the branch. Callers that treat any non-null return as success would now misread failures, so their handling needs a look.

There are a few edge cases. If no user is logged in, or the stored keys are missing, `getValue` probably returns null or empty. `BasicNameValuePair` accepts a null value, since `familyAddress` is already sent as null, so the request still goes out. The server would then reject or mis-scope it, which I'll leave to server validation. The `getStatus().equals("0")` call still throws if the response has no status field. That isn't part of this work, but it's worth remembering.

A test should check three things. First, the username and org code sent by `select` and both `del` variants come from the values stored for the context, not the old literals. Second, a non-200 response from `select` raises an `IOException` whose message is the connection-failure text. Third, a 200 delete response with a non-"0" status returns that response's `desc` rather than a previous value.